The camera classes in this file are hard to read and maintain because nearly every field and method has a single-letter name. The camera thread, extension state, repository, image info, frame accessors and surface request all look alike at the call site. Code that uses them, such as the plugin's shutdown sequence and surface handling, cannot be followed without reading each class's doc comment. I want every member to have a name that says what it is, with the doc comments updated to match. Behaviour must not change, and the existing shutdown and surface tests must keep passing.

Today `CameraX` holds its repository as `a` and the executor where shutdown completes as `d_2`. It also holds a `CameraThread` as `n` and a lazily built `ExtensionState` as `o`. `CameraThread.f()` quits the handler thread, and `LazyRef.a()` reports whether the value has been made. Inside `ExtensionState`, `a` is the lock, `b` is the extensions toggle, `c` is the session list and `d` is the mode. The frame types follow the same pattern. `ImageInfo.d()` is the rotation, `ImageProxy.g()` and `s()` return its info and its `Image`, and `ForwardingImageProxy` keeps the wrapped frame in `V` and its own info in `Y`. `SurfaceRequest` stores its size in `b` and takes the surface through `a(...)`. Only the doc comments explain any of this, and they have to spell out the letters one by one.

The clearest cost shows in the shutdown path in the plugin adapter. It reads `instance.n.f()`, `instance.o.a()`, `extensionState.b.disable()` and `extensionState.d = -1`. A reviewer cannot tell that this quits the camera thread and resets the extension mode only when the extension state was ever made. The fix is a rename with no change in behaviour. Each member gets the name its doc comment already implies: `repository`, `executor`, `cameraThread`, `extensionState`, `quitSafely`, `isInitialized`, `lock`, `extensions`, `sessions`, `mode`, and so on. For the frame types, I'll use the usual camera-API shapes: `getRotationDegrees`, `getImageInfo`, `getImage`, `resolution` and `provideSurface`. The doc comments then become plain descriptions.

I could leave the names alone and only add comments at each use site, but that repeats the mapping in every caller and goes stale. Renaming once at the declaration is cheaper and fixes every reader. I'll keep `@JvmField` everywhere. The Java adapter reads these as bare fields, so keeping it means Java call sites change only in the name they use. It also matters in `ForwardingImageProxy`. Its `imageInfo` property, if it had a generated getter, would produce a `getImageInfo()` that collides with the inherited open `getImageInfo()`. `@JvmField` avoids generating that getter. The private `image` and `info` constructor properties in `ImageProxy` probably produce no getters either, so `getImage()` should not clash. I'll still let the compiler confirm that.

Several renames cross into other files and must land together. `CountingListener` overrides the listener's `d(reader)` method, so `OnImageAvailableListener` has to rename it to `onImageAvailable` at the same time, or the override breaks. The same holds for `SurfaceProvider.b`: the adapter implements it with `@Override`, so it becomes `onSurfaceRequested` on both sides. `ForwardingImageProxy` overrides `s()` and must follow `getImage()` in the base class. Other callers also need updating. The shutdown branch of the adapter's completer method changes, along with its comment that still says "if o reports a". The surface branch reads `request.b` and calls `request.a(...)`, so it changes too. The `CameraRepository` fields the shutdown touches, the `DirectExecutor` accessor and the tests that poke these fields directly all move in step. Anything else that calls `g()`, `s()` or `d()` on frames probably exists elsewhere and still needs a search.

Inside this file, `CountingListener`'s `U` and `W` become `lock` and `count`. `ShutdownDone` keeps its kind switch as is. I'll read the doc comments again after renaming. The `ExtensionState` comment no longer needs to list the mode by letter once the field is named `mode`.

Tests should pin the unchanged behaviour under the new names. A full shutdown must quit the camera thread so it is no longer alive after a join, and it must release and clear the cameras. It must complete the caller and store the deinit completer alongside the deinit future. It must disable extensions and set `mode` to -1. With an empty repository, the extension state must stay unmade and the caller must still complete. When a deinit future is still pending, it must be reused, and the caller completes only once that future does. Kind 1 must keep the completer and return the "CameraRepository-deinit" tag.